The tabbed product selection view model fails to compile against the current APIs it depends on. The UI state's list-key field, the template repository's fetch parameters, and the photo book product check have all been renamed or reshaped elsewhere. The view model needs to match them again so that the product selection screen builds and keeps loading licensed product templates as before.

The view model still uses the old names for three things it depends on. It builds TabbedProductSelectionUIState with selectedListKey. It calls templateRepository.getTemplates with productCategoryIds, pageSizeRatios, maxSizes and an onSuccess callback. In getProductRatio it calls a free function, isPhotoBookProduct(product). Those APIs have changed, so I align each call site. The state field becomes selectedProductListKey. The repository arguments become categoryNames, ratios, filters and onNextItems. The photo book check becomes the member-style product.isPhotoBookProduct(). I'm doing this as a direct rename rather than adding adapters or shims, because the view model is only a consumer and shims would leave two names to keep in sync.

The values passed in stay the same: the single category id in a list, sizeRatios.ifEmpty { null }, null for the filters slot, and a callback that stores results with addLicensedProductTemplates under the cache key. I still need to confirm two things in the repository. First, that filters = null means the same as maxSizes = null did. Second, whether onNextItems can fire more than once, such as per page. If it can, repeated addLicensedProductTemplates calls for the same cache key must behave correctly. A test should check that the fetched templates land under the right key and that photo book products still get their ratio from the cover dimensions.